On the book read-end screen, the adapter's ads pause when the screen comes to the foreground and resume when it goes to the background. That is the reverse of what should happen. The shelf-refresh event and the banner-close flag also do not go through the proper calls. Ads should run only while the screen is visible, and closing the banner should be remembered.

Right now onResume calls adapter.pauseAds() and onPause calls adapter.resumeAds(). So the list ads sit idle while the user is looking at them and keep running once the activity is hidden. I'll swap the two calls so that resume leads to resumeAds and pause leads to pauseAds. The existing null check on the adapter stays in both.

postShelfRefresh sends its ValueHolder named "refresh_shelf_book" through an unclear call, EventBus.getDefault().c(vh). I'll change it to the standard post(vh). ChangeSourceActivity and BatteryReceiver use EventBus.getDefault().post for the same purpose, so this matches them. In the close-banner case (41), the code sets AdConfigManager.getInstance().readOverBannerClosed. I'll set readOverBannerDisabled instead. The AdConfigManager field and any readers of it still need a look to make sure that name exists and is what gets checked. The branch still hides the layout and destroys the loader.

A test should check three things: pause and resume call the matching adapter methods, the shelf refresh reaches subscribers, and after closing the banner the flag stays set.